FirstPageHandler still calls the older host accessor and the old FirstPage title-style helper. The rest of the code now gets the current host through AppHolder. This handler should use the same access points so its pay-result and title-style messages keep behaving as before and the code builds.

FirstPageHandler switches on the message code. For case 8 it fetches a ComponentHost2 through MiddlewareProxy.getContextHolder(). If a host exists, it hands the message and the host's activity to PaySupport.handleUnionPayResult. If no host exists, it drops the result. For case 9 it reads FirstPage.getVipState(page).get() when the message is handled and passes that to FirstPage.applyTitleStyle. Other call sites, such as StockFenShiMenuParse, DayNightClickListener, Browser and WebViewActivity, are moving from MiddlewareProxy to AppHolder. This handler has to follow, or it keeps depending on the old entry point.

I keep the edit to a rename only. Case 8 calls AppHolder.getContextHolder() and keeps the null check and the drop-when-absent behaviour. Case 9 calls FirstPage.callSetTitleStyle. I still need to confirm that FirstPage exposes callSetTitleStyle with the same page and VIP-state arguments. The VIP state should still be read when the message is handled, not when it is posted. A test should pin down three things: a case 8 message with no host does nothing, a case 8 message with a host reaches PaySupport with that activity, and a case 9 message styles the title from the current VIP state.